The keep-alive service finds its screen on/off receiver by class name at runtime. If that lookup fails, the service quietly runs without screen tracking, and teardown has to guess whether to use the receiver's own unregister. Now that the receiver is always part of the build, the service should create, flag and unregister it directly. A missing or renamed receiver should then fail at compile time instead of going unnoticed.

Today InvincibleService.onCreate asks ServiceJobs.create for "app.piped.ScreenStateReceiver". If the result is not a BroadcastReceiver, it returns early and never registers for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. After registering, it sets the receiver's "registered" field by name. In onDestroy it calls ServiceJobs.invoke(r, "unregister"), and only if that reports failure does it call unregisterReceiver itself. Every step assumes the class might be absent. That hides mistakes: a wrong name or a changed field just turns the feature off. Other classes are dropping the same indirection (CrashLogHandler, FileLogTree, the widget lambdas, PreviewComposables.tabLambda), so this file should stop importing ServiceJobs too.

I'll construct app.piped.ScreenStateReceiver directly. I keep the BroadcastReceiver field, set receiver.registered = true only once registerReceiver succeeds, and call unregister() in onDestroy. Since the receiver now owns teardown, the direct unregisterReceiver fallback goes away. The cast in onDestroy holds because only this class is ever stored in the field. A registration that throws still leaves registered false, so unregister() probably has to respect that flag; I need to check. A test should confirm the receiver is registered for both screen actions and that destroy clears it without throwing.